Events from StatsReporter2 sit in the uploader's queue until something flushes it, so nothing reaches the server unless a caller flushes by hand. Each stored event should be sent as soon as it is stored. If a send fails, that event should not be lost but should go out together with the next event.

Today EventStore.store calls EventUploader's add, which only queues the event, and the events leave at the uploader's next flush. That is why StatsJob calls flush itself before every poll of the statistics list. Any other caller that never flushes probably never delivers its events. I will make store call upload, so each event is sent at once, and a failed batch stays with the uploader and rides along with the next one. I still need to check that upload behaves this way. Once store sends right away, StatsJob no longer needs its manual flush. I can drop that call, its AdSdkManager and EventUploader imports, and reword its doc comment and EventStore's.

The test should pin down both paths. First I point the server host at an unreachable address and dispatch "first". Then I let the main looper idle for a while so the failed attempt finishes. Next I restore the host and dispatch "second" with no flush. Each event carries sent set to 1 or 2, and I expect exactly two received records that carry sent. That shows "second" went out on its own, with no flush, and that the failed "first" travelled in the same send.